When loading the image types fails with a response flag other than 1, 2 or 4, the photo upload screen shows "Welcome!". That tells the user nothing useful. It should say the fetch failed and that they can retry, in Chinese like the other messages.

In onNext for the image-type request, flag "2" fills the spinner through setImgTypeInfo, and "1" shows the wrong-credentials toast in Chinese. Flag "4" has its own branch, which I am not touching. Every other flag drops into the last else and shows "Welcome!". That text is left over, and it makes a failure look like a greeting. The spinner stays as it was, so the user gets no sign that anything went wrong. The fix is to replace that string with a Chinese failure message that asks the user to retry, in line with the other toasts. DeliveryPieceActivity has the same fallback, and I plan to give it a matching failure message too.

I could add retry logic or auto-refresh the spinner, but the request is only about clear feedback, so I am changing the text only. The comment above the branch also needs updating, because it calls this a "generic" toast and should now call it a failure toast. A test should send a response with an unexpected flag, for example "3" or an empty flag. It should check that the failure toast appears and that the spinner contents do not change.